The video scan screens gate some of their delete and playback behaviour on bare API-level numbers such as 30 and 26. These are hard to read and easy to get wrong. The version checks should state which Android release they mean, and behaviour should stay exactly as it is.

In the delete handler, `file.delete()` is tried first. If it fails and `Build.VERSION.SDK_INT >= 30`, the code asks for all-files access through `PermissionManager.requestPermission`. When access is granted, `onGranted` copies `file` into a local `f`, deletes that, and removes the row if the adapter still has data. The literal 30 is Android R, so I'm writing it as `Build.VERSION_CODES.R`. The comparison stays `>=`, so the gate holds for exactly the same devices. The extra local `f` adds nothing because `file` is already captured by the callback, so I'm calling `file.delete()` directly. The remove-and-rebind logic after it stays the same.

The sibling activity `Clip_A_VideoSacn4` has the same literal 30 in its delete path, plus a 26 that gates playback and history. That one becomes `Build.VERSION_CODES.O`, so those change together. Nothing about runtime behaviour changes. It's still worth checking by hand that a failed delete on API 30 and above still prompts, and that a granted request removes the row.